On the order confirmation screen, a buyer who types an order remark and then adds a delivery address loses the remark. The screen refreshes with the new address, but the remark box no longer holds what was typed. The remark should survive the address refresh, so the buyer does not have to enter it again.

When the address broadcast "action_refresh_orderconfirm_address" arrives, the receiver in OrderConfirmViewModel sets isRefreshAddress to true, calls requestOrderConfirm(), and sets the flag back to false straight away. The request is asynchronous, so the flag is already false by the time the response callback runs. The callback therefore probably treats the reply as a full first load and resets the page, remark included, rather than only updating the address.

I'll stop clearing the flag in the receiver. Instead I'll clear it inside the response callback, after the try/catch that handles the data. That way the whole response is handled as an address refresh. I still need to check the failure callback: if the request fails, the flag may stay true and the next load could wrongly be treated as a refresh. I'd rather not thread the flag through as a parameter, because that spreads the change further.

The cart order test should pin this down. It types "放门口" into et_input, confirms that submitting without an address still shows "请添加收货地址", adds an address, and then asserts that both tv_address and the remark text are kept.